When the remote config turns the start-up poster on but gives no duration, the entrance screen does not reliably move on to the main screen. Users can end up stuck on the poster, or the app can fail at launch. A poster without a duration should still show with its skip control visible, and then the app should continue to the main screen as usual. This case also needs a regression test.

EntranceActivity probably takes the poster's duration from the cached config (MainApplication.getLocalPoster()) and uses it to drive the countdown that ends in TabActivity. If the field is missing, that countdown likely never starts, or reading the value fails, so nothing leads to the main screen. I'd rather fall back to a default wait when duration is absent than skip the poster entirely. The server still asked for it with isShow set to 1, and the skip button should stay usable either way. The exact handling lives in EntranceActivity and still needs a look.

The test in EntranceTest should copy the stored "base/config", set basis.poster.isShow to 1, and remove duration. It should then start the app and wait until the local poster is cached with isShow == 1, because the entrance screen reads the cached copy. TabActivity launches its own location-permission request, so I drain getNextStartedActivity() on its shadow first. Otherwise a later App.next could pick up the wrong intent. That needs the Shadows import. The test then builds a fresh EntranceActivity and checks two things: textView_skip is VISIBLE, and the next activity started is TabActivity. A finally block restores the original config so the other tests are unaffected.